When an image fails to load, cutting it into tiles hangs forever, because the code that waits for an image's size keeps polling and never sees a width or height. Waiting should stop once loading has failed, so a broken image no longer freezes the caller.

Right now waitForImage loops for as long as either getWidth(null) or getHeight(null) is below zero. It sleeps sleepMillis between checks, has no time limit, and swallows interrupts. A corrupt or missing image never reports a size, so the loop never ends. Any caller that waits on such an image, probably including cropImages, blocks with it. I don't want to add a timeout, because a slow but valid image would then be dropped. The cleaner signal is the toolkit's own load status. Toolkit.checkImage with a null observer and -1 sizes returns the status flags without scaling. If ImageObserver.ERROR or ABORT is set, I stop polling. Interrupts keep being swallowed as before.

After this, the caller gets back an image whose dimensions are still -1. Callers should be reviewed to make sure they tolerate that. The doc comment needs to state the new exit condition. A test should feed the toolkit a few garbage bytes, crop them, and check that this finishes within a timeout and that the tile reports a width of -1.